The StringBuffer single-thread usage monitor keeps two per-buffer fields, a recorded thread and a boolean, under the names th and flag. Neither name says what it means. Someone reading the violation handler sees "if not flag, report" and has to trace the use logic to learn that the boolean means the buffer was touched by a thread other than the first one. The class comments only call them "the thread and flag fields". I want these fields and the comments that mention them to state their meaning directly. The monitor's behaviour and output must stay exactly as they are.

Today the monitor has a plain field th, which holds a thread, and a plain field flag, which starts false. Prop_1_event_init always assigns th from its thread argument. Prop_1_event_use fills th only when it is null. If th is already set and differs from the caller's thread, it sets flag to true, and nothing in these methods clears it. Prop_1_handler_match prints the two CRITICAL messages only when flag is false. The class javadoc describes these as fields that sit outside the AtomicInteger pair value, and the reset javadoc says reset leaves them untouched.

The code is correct. The problem is only readability. th is really the thread that currently owns the buffer, and flag really records that another thread has used it. I'll rename them to owner and usedByOtherThread. With those names, the handler's condition reads plainly as "if no other thread used it, suggest StringBuilder".

I considered turning the boolean into a second state bit inside the pair value. That would change the atomic encoding and the transition tables, and this is meant to be a naming cleanup, not a concurrency change. The javadoc already says these fields are plain fields outside the compare-and-set, so I'll keep that sentence and just update it to the new names. Ref_s has an odd name too, but I'll leave it, to keep the rename focused on the two fields whose meaning was hidden.

The fields are package-private, so other classes in the package could read or write th or flag directly. I still need to search the package, including any set or index classes, for those names before renaming. clone() copies fields generically, so it needs no edit. Alongside this, the SafeMapIterator monitor set's event_useIter renames its loop counter from i1 to j. That is the same kind of change: a naming cleanup with no effect on the compaction logic. A test should pin down that behaviour is unchanged. Use from a single thread and then a match should still print both messages. Use from two different threads should suppress them. An init after a cross-thread use should overwrite the owner but leave the other-thread mark set.